When a fragment hosted by one of our activities calls startActivityForResult itself, it never gets the result back. The activity only forwards results to one tracked fragment, chosen by pending id or tag, and drops everything else. Fragments that ask for results themselves should receive them.

In AppCompatBaseActivitiy, onActivityResult picks a single fragment. It uses pendingFragmentId when that is above 0, and otherwise a non-empty tag. It then calls that fragment's onActivityResult and never calls super. So when no fragment matches, for example when a fragment started the request on its own through startActivityForResult, the result is silently lost. The support library relies on the activity's super.onActivityResult to decode the fragment index from the request code and route the result to the fragment that asked. Skipping super breaks that routing.

I'll keep the tracked-fragment path as it is and call super only when no fragment matched. Calling super every time might send a result to two fragments, which the current single-target rule avoids. The comment needs updating to match. A Robolectric test should add a plain fragment to AutoBlockActivity, have that fragment start a request with code 7, and feed back RESULT_OK. It should then check that the fragment received request code 7 and RESULT_OK.